The angle helper in NavigationView is hard to read. It stores the atan result and the final angle in variables named `tanv` and `ret`, which say nothing about what they hold or in which unit. The variables should be renamed so it is clear which value is in radians and which is in degrees. The helper's results must stay exactly the same, because callers depend on its wedge boundaries.

`angleBetween` takes the arctangent of |dy|/|dx| and stores it in `tanv`. It turns that into degrees in `ret`, moves `ret` into the correct quadrant or sets it to a fixed axis value, and then casts it to int. The code is correct, but the names hide the units. `tanv` sounds like a tangent when it is really an angle in radians, and `ret` gets reassigned on every branch without ever saying that it holds degrees. That makes the truncation comment and the quadrant arithmetic harder to check. I'm renaming them to `radians` and `degrees`, and I am not pulling the conversion into a helper or switching to `Math.atan2`. Either of those would change behaviour at the edges. With `atan2` the coincident-point case and the branch order for axis-aligned points could come out differently, and this edit is only for readability.

Nothing else changes: the branch conditions, their order, the `(int)` truncation and the comment stay as they are. The rename is local, so no callers need edits. An existing or new test should pin sample points in each quadrant, on each axis, and at coincident points. It should also check that a value just under 45 still truncates to 44.